The request callbacks override overloaded methods named `a` whose parameters use unclear okhttp3 types (`aw`, `bc`, `h`). They are hard to read and, in at least one callback, already out of step with the others. They should use readable success and error hooks with the standard okhttp3 `Request`, `Response` and `Call` types.

AttentionCallback overrides two methods both called `a`. One runs on success: it shows the attention toast, hides `linshow` and builds an Intent. The other runs on failure: it calls `super.a` and shows `getMessage()` in a toast. Overload resolution tells them apart only by parameter lists built on `okhttp3.aw`, `okhttp3.bc` and `okhttp3.h`, so nobody reading the code can tell which is which. ClearCollectionCallback already uses `onSuccess` and `onError` with the same odd types, so the callbacks are inconsistent.

I am renaming the success override to `onResponse` and the failure override to `onError`. The super call becomes `super.onError`. The types become `Request`, `Response` and `Call`. I keep the bodies as they are. An override that matches nothing would fail to compile thanks to `@Override`, so ProgressDialogCallback and JsonCallback probably need the same signatures. I still need to check that every other subclass and every call site is moved over together. A test should confirm that success still shows the toast and hides the view, and that failure still delegates to the parent before showing the message.